When a user picks a file to attach to an approval comment, the file descriptor opened for that file stays open if the file info query yields no cursor, the size is unknown, or the file exceeds the 30MB limit. It should be released on every rejected path to avoid leaking descriptors.

Earlier in this method a file descriptor, `fd`, is opened for the chosen URI. The method then queries the ContentProvider for display name and size. It returns early in three cases: the cursor is null, `fileSize` is -1, or `fileSize` exceeds `maxFileSize`. None of these early returns closes `fd`. Only the cursor is managed by `use`, so each rejected attachment probably leaks an open descriptor. Over repeated picks, that can exhaust the process limit.

I'll call `fd.close()` right before each of the three returns. Moving the whole body into a `use` block on `fd` would be cleaner, but the success path probably hands `fd` on for the upload, so it must stay open there. I still need to confirm how that path closes it. A test should pick an unsized file and a file over 30MB, then check that the descriptor ends up closed.